The frequency-capped interstitial is supposed to appear once the user has clicked enough times. But if the ad is not loaded on the exact click where the count hits the limit, it never appears, because later clicks are past the limit. Once the threshold is reached, the next click with a loaded ad should show it.

In showAdWithFrequency, clickCount is incremented on every call. Then, only when interstitialAd is non-null and adState is LOADED, the ad is shown if clickCount equals BaseApplication.instance.maxRetries. The count resets only in the ad callbacks. Suppose the threshold call arrives while the ad is still loading, for example after a failure put it back into LOADING. That call is skipped, but the count still goes up. Every later call then exceeds maxRetries, so the equality never holds again and the ad is shown no more.

Changing the check to greater-than-or-equal fixes this, because a reached threshold stays reached until a callback resets the count. The doc comment needs rewording to say the ad shows on the first call with a loaded ad once the threshold is reached. The home test should cover the third click landing while the ad is loading, waiting for LOADED, then a fourth click that shows the ad and starts no activity.